When the live warning dialog binding is inflated through the plain `inflate` entry point, the app-wide default data binding component is ignored and the layout gets no component at all. The binding should honour the default component, as other bindings do, so custom binding adapters work.

Right now `LiveWarningDialogBindingBase.inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()`, throws the result away, and then calls `inflateWithComponent` with `null`. A comment even admits the component is read but not used. So any adapters supplied through a default component set on `DataBindingUtil` never reach this layout. Callers who pass a component explicitly to `inflateWithComponent` are unaffected. Only the convenience path is wrong.

The fix is to pass the value from `getDefaultComponent()` straight into `inflateWithComponent`, replacing the `null` and the dead call. If no default component is set, `getDefaultComponent()` probably returns null, so that case behaves as it does today. Nothing else needs changing, since `inflateWithComponent` already accepts a nullable component.

A test should set a default component and inflate through `inflate`, then check that the binding received that component. A second check should confirm that inflation still succeeds when no default component is set.